The address-selection screen's search bar relies on calls that exist only in a customized SearchView/SupportMenuItem: setSupportOnActionExpandListener, setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. Against the standard support libraries these calls do not exist. The screen needs to build there while keeping its current look and behaviour: the search icon, white query text, the close icon, and the expand/collapse handling.

Today onCreateOptionsMenu casts the action_search item to SupportMenuItem and registers this activity with setSupportOnActionExpandListener. It then sets the search icon, the text color and the close icon through helper methods on the SearchView. Those helpers are not part of the stock appcompat SearchView, so the code depends on a patched library. Other screens that build the same search bar have the same dependency, and they need the same treatment so the project builds consistently.

For the listener I use MenuItemCompat.setOnActionExpandListener with the existing item and this activity as the listener. For the visuals I look up the internal views by their appcompat ids: search_mag_icon and search_close_btn as ImageView, search_src_text as TextView. I then set the same drawables and Color.WHITE on them. Subclassing SearchView would be heavier. The catch is that findViewById returns null if a library version renames those ids. That risk probably deserves a check against the appcompat version actually in use. A manual or UI test should confirm the magnifier icon, white text, close icon, and that expanding and collapsing still fire the activity's callbacks.